The default file group name "_default_group" is typed as a literal in many places across the file repository code, along with the table name and error messages. If someone changes it in one spot, storage and lookups stop agreeing. It should be defined once and shared everywhere.

In FileRepositoryService, groupOrDefault returns the literal "_default_group" when no group name is given. The save path does the same when an entity has no group name. DbFileOperation's constructor and every single-argument overload in SimpleFileRepository repeat that string too. Nothing ties these copies together, so a typo or a rename in one of them would quietly put files into a different group than the one later reads look in. I'm going to reference a single constant on the DbFileRepository entity, because that class already owns the table mapping. The DAO is also switching to DbFileRepository.TABLENAME there.

The value itself doesn't change, so rows already stored stay reachable. Callers that pass an empty group or an empty root still end up in the default group. A small test should check that a save with no group and a lookup with no group hit the same record.